The OSC message dispatcher's registration class carries unregister methods for the maximizer, valve warmer and Xciter listeners. Nothing appears to use them, so they are dead API surface. Trim them so the listener API only offers what is actually used and stays easier to maintain.

Inside the nested class of OscMessageDispatcher, each effect listener type has a register method that calls register with the manager, the listener class, the listener and 0. The maximizer, valve warmer and Xciter types also have a matching unregister method that calls mListeners.remove with the class and the listener. I believe nobody calls these three unregister methods, so they only add surface that someone would have to keep in sync if the listener storage changes. Deleting them is simpler than keeping them "just in case", and the register methods stay exactly as they are.

Before deleting, I still need to search the whole project for unregisterMaximizerListener, unregisterValveWarmerListener and unregisterXciterListener, including tests and any reflective or UI lifecycle code. Any remaining callers have to be removed or reworked in the same change. The build compiling cleanly is the main check. Any existing tests of the register path should still pass unchanged.